ToggleStateAction still points at members that are being renamed or moved. Cases 1 and 2 call ChatScreens.setFlag, case 6 reads AppDialogs.itemList, and case 28 reads ValdaliaComposables2.stateHolder. Once those old names are gone, this file stops compiling. Each case needs to point at the current home of its member and keep behaving exactly as it does now.

ToggleStateAction is a Function0 that switches on kind and mutates this.state. Cases 1 and 2 set a flag through ChatScreens.setFlag. Case 6 reads a list from AppDialogs.itemList and clears state. Case 28 reads a ProvidableCompositionLocal from ValdaliaComposables2.stateHolder and sets state to Boolean.FALSE. Another case already calls ValdaliaComposables2.setFlag with true. That suggests the flag setter lives in ValdaliaComposables2, and the ChatScreens copy is probably going away. The other two fields are being renamed to names that say what they are: reportReasons and DelayLocal.

The least-effort fix is to repoint these references rather than add forwarding shims in the old classes. Shims would just keep dead names around. Cases 6 and 28 read their value into a local that nothing uses, so only the reference has to resolve; behaviour stays the same. I still need to check that nothing else refers to ChatScreens.setFlag, AppDialogs.itemList or stateHolder. A test should pin down that kind 1 sets the flag true, kind 2 sets it false, kind 6 nulls the state, and kind 28 stores FALSE.